Code across the app still calls notification helpers as `NotificationHelper.isNotificationEnabled(..)` and `NotificationHelper.openNotificationSettings(..)`, but these now exist only as top-level functions, so those call sites break. Both call styles should compile and behave identically. The package-name lookup should use the `DeviceInfo.packageName` property.

Today `isNotificationEnabled` and `openNotificationSettings` are top-level functions in `app.device`. `openNotificationSettings` builds an `android.settings.APP_NOTIFICATION_SETTINGS` intent, puts the package name in via `DeviceInfo.getPackageName()`, and falls back to `openAppDetailsSettings` if starting the activity fails. Callers written against a `NotificationHelper` holder have nothing to bind to. Separately, `DeviceInfo` is moving to a `packageName` property, so every `getPackageName()` call has to become `DeviceInfo.packageName`, here and in `openAppDetailsSettings` and `isMainProcess`.

Rewriting every caller would touch many files, so I'm adding a thin `NotificationHelper` object instead. It forwards to the top-level functions by their fully qualified `app.device.` names. Inside the object, an unqualified call to a function of the same name would be taken as a call to itself and recurse. The same pattern covers `DeviceSettingsHelper`, `AppSettingsStore` and `ChartHelper`. The object keeps no logic or state of its own. A test should check that both call styles send an intent carrying the same package extra, and that the fallback still runs when the activity cannot be started.